When the SDK runs without its screens (paymentUI false), some valid requests still fail to produce a usable payment. Sub-merchant entries whose text contains characters such as &, quotes or angle brackets break the payment XML. On a device with a locale like Arabic (Egypt), the 12-digit timestamp may not come out in ASCII digits. A UnionPay card sent without an expiry month and year should also go through. These requests should reach the gateway as well-formed XML and be approved, whatever the device language and whatever text the merchant puts in a sub-merchant description.

Inside PaymentFragment, the XML builder formats the timestamp with a SimpleDateFormat on the pattern "ddMMyyHHmmss" and no locale, so it follows the default locale. Under a locale such as ar-EG that can produce non-ASCII digits. Per the comment, only desc, panBank and cardholderName pass through InputValidator.escapeXml. The subMerchant loop concatenates merchantID, uniqueTransactionCode, amt and desc straight into double-quoted attributes, so a description like Books & "Comics" <new> breaks the document. I will pin the formatter to Locale.US and run every subMerchant attribute through escapeXml. I also need to update the comment so it still lists exactly what is escaped. I keep escaping per value rather than escaping the finished string, because the builder's own tags must stay intact. Whether escapeXml copes with a null argument still needs a look, since a sub-merchant field could be absent.

The UnionPay case without expiry probably fails on a null dereference further along. The description trim calls paymentRequest.desc.length() with no null check. The 123 channel condition calls equalsIgnoreCase on currencyCode, and if a null currencyCode reaches that call it throws. I will guard both with null checks. That the card test reaches either line is my inference, so I will confirm by running it.

In the non-UI test class, one test sets the default locale to ar-EG inside try/finally so it cannot leak, adds a sub-merchant with awkward text, and expects respCode "00". The gateway stub ignores the timestamp, so the test also calls buildPaymentXml through reflection. It finds it on the superclass of ProcessingFragment, taken from fragment_holder, and asserts twelve ASCII digits inside the timeStamp element. A second test sends a 62-prefixed PAN with both expiry fields null and expects approval.